AppStateFactory currently implements a raw, unparameterized interface with cryptic single-letter names (a.a.a_2, javax.a.a_2, b()). It is hard to read and gives no compile-time typing for what it produces. It should be expressed against the standard Dagger factory and javax.inject provider types, like the rest of the component wiring, so the generated graph is understandable and type-checked.

Right now AppStateFactory implements a.a.a_2 with no type argument. Because of that it carries a bridging b() that just returns get(), and it pulls the Context through contextProvider.b(). Its create method is declared to return a.a.a_2<AppState> and takes a javax.a.a_2<Context>. Those names are unclear and don't say what they are. The surrounding code, meaning the other factories, SettingsMembersInjector and DaggerAppComponent, is moving to dagger.internal.Factory, javax.inject.Provider, DoubleCheck and MembersInjector. So this factory has to follow, or the component's DoubleCheck.provider(AppStateFactory.create(...)) call won't type-check against Provider<AppState>.

I'll have it implement Factory<AppState> and take a Provider<Context>. Once the interface is generic, get() itself satisfies the contract and the Object b() bridge can go. The behavior that matters stays the same: the asserts on module and contextProvider, and the NullPointerException when provideAppState returns null. A test should check two things: get() returns exactly what the module provides for the supplied context, and a null from the module still throws with that same message.